The MQTT control object's single-topic unsubscribe method is misspelled `unSunInfo`, unlike its `subInfo` and `unSubInfo` siblings. This confuses callers and makes it hard to find. It should be callable as `unSubInfo`, with its behaviour unchanged, and existing callers should keep working.

Today `MQTTControl` has `subInfo` and `unSubInfo` overloads that format a topic from a template, type and mac. The overload that takes a plain topic string is spelled `unSunInfo`, and the formatting `unSubInfo` delegates to it. That method removes the observer from `TopicSourceMap`. It drops the broker subscription only when the topic is still known but has no observers left, so it goes with the last observer. I only want to rename it to `unSubInfo`, which gives an overload next to the four-argument version. I am not changing the observer-counting logic.

Renaming rather than adding a deprecated alias keeps the API small. This means every caller must change. `BaseCommunicationPresenter.unSub` calls `MQTTControl.unSunInfo(topic, this)`, so it has to point at the new name. Any other references still need a search across the project. Overload resolution is clear, since the arities differ. A test should confirm that removing the last observer still unsubscribes from the broker, and that removing a non-final observer does not.